In the landscape case gallery, when a user taps one category and then quickly taps another before the first has loaded, the list can end up showing the first category's results. The gallery should always show whatever the user tapped last.

In LandscapeGalleryActivity, each child click in the category expand list (onchildclick) probably starts its own request, and each reply fills list_adapter when it arrives. If two picks are in flight, whichever reply lands last wins. That is arrival order, not tap order, so a slow reply to "公园广场" can overwrite "现代简约". I want a reply to be applied only if it belongs to the most recent pick. The drawingScene field suggests the screen already tracks the load in progress, so my plan is to bind each reply to the scene it was issued for and drop it if a newer one has replaced it. Disabling the list while a load runs would be the other option, but it would make the screen feel stuck. I still need to check that a dropped reply clears nothing the current load relies on, and that drawingScene becomes null only when the latest load finishes.

The test pins the race down deterministically. It fires both child clicks one after the other in the same loop, with no waiting between them, then waits for drawingScene to become null. It then asserts the adapter holds the 4 items the backend returns for "现代简约", the second pick.

Similar stale-reply guards look needed elsewhere, for example a search during a load-more in the plant list, but those are separate fixes.